CategoryWeightComparator calls compareValues through a helper class, `comparisons.ComparisonUtils`, that is not part of the standard Kotlin runtime. The comparator should rely on the runtime's own null-safe comparison, so the module builds and sorts tags by category weight as before.

The comparator takes two map entries and casts each value to ServiceTagData. It compares their getService_tag_category_weight() values with compareValues from `comparisons.ComparisonUtils`, giving an ascending order. The Kotlin runtime already exposes the same null-tolerant comparison as kotlin.comparisons.ComparisonsKt.compareValues. Pointing at that keeps the behaviour and drops the dependency on the unusual `comparisons` package, whose origin is unclear. I could write my own null-safe Comparable comparison instead. That would duplicate library logic and risk changing how nulls are ordered, so I prefer the runtime call.

The same switch is needed in TagNameComparator and DisplayNameComparator. UIServiceNameComparator and ServiceNameComparator call an oddly named en.a_2 and need it too. ServiceListCollector's emit should take kotlin.coroutines.Continuation instead of `coroutines.Continuation2`. I still need to check the remaining files for these names. A test should sort entries with mixed weights, including a null weight, and confirm that null comes first and the rest go ascending.